Several fields shared by all the game screens have names that misdescribe them. The per-screen index passed to pool-image loading is called an input mode. The three rating-adjustment tables are called difficulty, size and speed factors, but they are really indexed by the player profile's age, sex and studies. The screens should use names that say what these values mean, so the rating calculation can be read and tuned without guessing.

In the base class, inputMode is set by each subclass constructor: OptionScreen uses 3, and the others use 0, 1, 2 and 4. Its only visible use is to pick which pool images setLevel loads, so it is really a game index. The rating code multiplies ratingTargets by three tables. Those are indexed by profileFields[currentProfile] entries 2, 3 and 4, with entry 2 going through Preferences.toFactorIndex. These are probably the age, sex and studies profile fields, so difficultyFactors, sizeFactors and speedFactors hide that link. I'll rename them to gameIndex, ageFactors, sexFactors and studiesFactors. I'll rename the fields themselves rather than add comments, because every screen assigns them directly and the names show up at every use.

This is a pure rename, so the table contents must stay byte-identical. OptionScreen keeps index 3 and the same three arrays. The base class, every subclass constructor, and the canvas loader it calls, loadImgMain, to be renamed loadPoolImages, all have to move together. Any other reader of these fields still needs a grep. I'll also tidy a few parameter names in the base class, for example CurrentCanvas becomes canvas. A test should confirm that computed ratings for a fixed profile and level are unchanged, and that each screen still loads its own pool images.